Loading an image through Glide with a placeholder does not work as intended for these two binding adapters in the BindingUtils class. The adapters take a placeholder drawable or a placeholder resource id. The binding attributes should line up with each method's parameters, so the URL and the placeholder each reach the right argument.

Both overloads of loadImageFromUrlWithPlaceHolderUsingGlide take the ImageView first, then the placeholder (a Drawable in one, an int resource in the other), then the String uri. Their @BindingAdapter annotations list "imageUrlUsingGlide" before the placeholder attribute. Data binding pairs the listed attribute names with the parameters after the view, in order. So the URL attribute is paired with the Drawable or int parameter, and the placeholder attribute with the String. The types clash, and the adapter either fails to compile or is never used as intended.

One fix is to reorder the method parameters. I would rather reorder the attribute names in each annotation to match the existing signatures, so the method bodies and any direct Java callers stay as they are. The attribute names themselves do not change, so probably no layout XML needs updating. A test should check that a layout setting both attributes compiles, shows the placeholder, and that an empty uri still returns early.